Loading a URL-scheme item can leave title updates paused and the title-loading flag stuck on, because some paths out of the load skip the cleanup. Every way out of the load should resume title updates and clear the loading flag, so the UI never looks stuck loading.

Right now, LoadUrlSchemeItemUseCase runs its work inside runCatching and folds the result into a success or a Failure. It then chains an also block that calls myLibraryUpdater.resumeTitleUpdate() and sets itemLoadingState.titleItemLoading to false. That block only runs when control reaches the end of the fold. Both runCatching and fold are inline, so a labelled return out of withContext from inside the body jumps straight past the also. That would leave the flag raised and title updates paused. The complete-cache path is probably where such an early exit happens.

I'll wrap the whole runCatching/fold expression in try/finally and move the cleanup into the finally. The fold still produces the result. Moving the cleanup into each branch would miss returns I haven't thought of, and finally also covers anything thrown from the fold handlers. A test should drive an early-return path and the success and failure paths, and check that each ends with titleItemLoading false and resumeTitleUpdate called.